Our network calls built through MyVolley pass a bare `1` to `.method(...)` to mean "POST". Anyone reading the account service, login, registration and other request sites has to know Volley's internal numbering to understand what HTTP verb is being sent. We want every such call to state its method by name, with no change in behaviour.

The AccountService methods that send the SMS code, request user info and fetch notices each call `.method(1)` on the MyVolley Gson request builder. In Volley, `Request.Method.POST` is the constant 1, so these requests are already POSTs. The magic number just hides that. The same `.method(1)` pattern appears at other call sites too: SdkCore init, the login, register, auto-login, real-name, bind-phone and retrieve-password flows, and the single sign-on task. I want to fix all of them together so the codebase reads consistently.

I'm replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request` in each file, rather than adding a local constant or a `post()` helper on the builder. Volley already names these values, and the builder keeps its int parameter. The value passed stays 1, so the wire behaviour is identical. I still need to check that no file already imports a different class called `Request`, which would clash. A test could confirm that a built request reports `getMethod() == Request.Method.POST` for one of these endpoints.